CannotLoadDialog still fetches its localized "OK" button label and "cannot load" title through the old `Norratia.getString` helper. The rest of the UI now reads strings from the shared utility class, so this dialog should do the same and keep the lookup in one place.

CannotLoadDialog's onCreateDialog builds an AlertDialog with a neutral button whose listener is deliberately empty, because the dialog closes itself on click. It sets a title and a message. The button label and the title come from `Norratia.getString` with the keys "norratiaOk" and "norratiaCannotLoad". The sibling dialogs and fragments, ErrorDialogFragment, SignInPromptDialog, SignInDialog and CreateProfileFragment, are moving their string and resource lookups to `app.util.NorratiaUtils`. Leaving this dialog on the old helper would keep a second lookup path alive and would block removing it.

The fix is small. I import `app.util.NorratiaUtils` and call its `getString` with the same two keys. The empty listener, the message and `b.create()` stay as they are. I keep the key names unchanged, so the text users see should be identical. It is probably worth a check that `NorratiaUtils.getString` resolves keys exactly as the old helper did. A simple test would open the dialog and confirm that the title and the OK label match the localized strings.